The receiver null checks in the Compose button-content lambdas go through f6.l_2.f, and the equality test uses f6.l_2.a. These helper names are unclear. Readers must guess what each call does. The checks should use the standard Kotlin intrinsics, so the code is easy to read and matches the rest of the project.

In ButtonContentLambda, both branches check the receiver scope with f6.l_2.f(scope, "$this$TextButton") or f6.l_2.f(scope, "$this$Button"). They do this before the early-return test, where (n & 0x11) == 16 and composer.x() lead to composer.N(). The call is probably the parameter not-null check, but its name says nothing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same position. This keeps the failure behaviour and the receiver-name strings, and the bit test and content calls stay as they are. I also need to add the import.

The same swap is needed in the other lambda classes. One diary class uses f6.l_2.a as an equality check on the composite key hash, and that becomes Intrinsics.areEqual. One class comment names f6.l_2.f, so it should name the new call. Whether f6.l_2 still has any other callers needs a look. A test should check that a null receiver still throws and that the message still carries the receiver name.